On the travels screen of a lent vehicle, choosing to take the vehicle back while the server is unreachable should not crash the app. The user should see the error as a toast and stay on the screen. A test should lock this behaviour in.

In TravelsMainActivity, any response that is not a known success falls to an else branch. That branch shows a toast with the status code and message, logs them, and then calls Log.wtf(tag, result.get()). When the request never reaches the server, the result is probably a failure, and get() on a failed result rethrows its error instead of returning a body. So the one case where we most need to report a problem ends in an exception. Logging result.toString() keeps the information without unwrapping it. The same pattern appears twice in that activity, so I fix both places.

For the test, I sign in as diego and open the lent vehicle's travels screen. Then I stop the server, click btnMenuReturnMyVehicle and confirm the dialog ("SI, RECUPERAR"). The test must pin the exact toast, "-1 ": a -1 status with an empty message. It must also check that the activity is not finishing, because a failed return must not leave the screen.